When the signature is saved, the compress-and-save chain keeps running even if the user leaves the signature screen. It then holds a reference to the activity and may show toasts after the screen is gone. The work should end along with the activity's lifecycle.

Right now the signature save builds a Flowable from a one-item path list, because Luban's load takes a list. It moves to Schedulers.io(), runs Luban compression with `this` as context, and then subscribes with a success branch and a failure toast ("保存签名失败！"). The Disposable that subscribe returns is thrown away. Nothing can cancel the stream. If the activity is destroyed mid-compression, the lambdas still hold the activity and still run their callbacks.

The activity already has a `compositeDisposable` field, probably on BaseActivity, so I will wrap the whole chain in compositeDisposable.add(...). That keeps it consistent with other subscriptions and avoids wiring a separate field and onDestroy hook for this one call. I still need to check that BaseActivity actually clears or disposes the container in onDestroy. If it doesn't, this alone changes nothing. A test should start the save, destroy the activity, and assert that no toast or result callback fires.